When a student's NFC card is tapped on the student details NFC screen, the card id only updates if the tag carries no NDEF data. Cards that hold NDEF messages are silently ignored: the shown id does not change and nothing reaches the server. Every tapped card should have its id read, displayed and sent as the student's new card id, whatever the tag contains.

Right now, when `resolveIntent` handles a tag in this activity, it reads `EXTRA_NDEF_MESSAGES`. If the array is non-null it copies the messages into `msgs` and stops there. The tag lookup, the `GenerateNFC_Mifare_Id` call, the `mifareid_tv` update and `UpdateStudentMifareCard` all sit inside the `else` branch. So any card carrying NDEF data does nothing, even though the card id comes from the tag's hardware id and not from the NDEF payload. The same split exists in the driver, trip, green-card and TV activities, and each of them needs the same fix so they all behave alike.

I could try to pull an id from the NDEF records, but nothing uses `msgs`. The hardware id is what the server expects. So I keep the copy loop as it is and move the tag-handling code out of the `else`, so it runs after the `if` on every path. The `isUpdation_on` guard stays, so a tap during a pending request still only changes the text view. One edge case needs a look: `EXTRA_TAG` is probably always present for these actions, but a null tag would now reach `GenerateNFC_Mifare_Id` on NDEF intents too. A test should confirm that a tag with NDEF messages now sets `mifareid_tv` and sends exactly one update.